The subscription page only holds the address card. Once a subscription with several sites is imported, the user has no way to pick which site 发现 browses or which sites go first in the all-site search. We want the page to list the subscription's enabled sites. Tapping one should make it the site 发现 shows, and that choice should still hold after the app restarts. To cover this in tests, the local test CMS needs a subscription with two working sites whose catalogs can be told apart.

The local CMS test server already serves a one-site subscription and /sub3.json. That second subscription names this site, /fail.php (HTTP 500) and /slow.php (answers only when the server closes). Neither gives two working sites, so a test that chooses the second site and checks what 发现 shows has nothing to assert against. Every other path that isn't a playlist or subscription falls through to `api(query(...))`, so any site path answers with the same catalog as /api.php.

The cheapest way to get a second site with its own content is a new /sub2.json. It names "本地片库" at /api.php and "第二片库" at /api2.php. The fallback branch gets a text substitution: when the path is /api2.php, 电影 becomes 纪录片. That gives a title like 纪录片1-1 that only the second site shows, probably because the existing titles contain 电影. I could give /api2.php its own builder, but one replace keeps both sites on the same data and paging, so only the wording differs. The replace also runs for every other fallback path. There it swaps 电影 for 电影, so /api.php and the rest answer as before. I add `twoSitesUrl()` next to `threeSitesUrl()` and describe /sub2.json in the class comment.

Elsewhere, the subscription list renders the enabled sites with select and pin actions. The screenshot launcher gains a {local2} placeholder. The Robolectric test imports the two-site subscription, taps 第二片库, opens 发现 and waits for 纪录片1-1. It then starts a fresh host and expects 纪录片1-1 again, which pins down that the chosen site survives a restart.